On the boost screen, when the device did not arrive through the V5 path and the cache is ready, the animated freed-memory figure shows the raw freeMem value. The V5 path scales large values down by 1024. Both paths should display the same scaled number so the figure is consistent.

In the non-V5 branch, valueAnimator animates from 0 to freeMem when CleanState.cacheReady is true, and to percent otherwise. The existing comment says the raw value is used with no conversion. The V5 branch instead divides values of 1024 and above by 1024 to move up one unit. So the same amount of freed memory shows a number about a thousand times larger outside V5 once it reaches 1024. That is the inconsistency to fix.

I apply the same rule inline in the cacheReady case: freeMem / 1024f when freeMem >= 1024, otherwise freeMem. The percent fallback stays as it is. The boundary matters. Exactly 1024 should animate to 1.0, and 1023 should stay 1023.

The unit label shown next to the number probably also has to switch when the value is scaled. That depends on code further down that I still need to check. A test should confirm that both branches give the same animator end value for inputs below, at, and above 1024.